The challenge list adapter reads user preferences through `UserPreferences.getSession()`. The other adapters are moving to a single `getInstance()` accessor with plain property names. This adapter should follow the same accessor so all screens read one shared preferences object and the code still builds.

Today `ChallengeGameAdapter` reads two preference values through `UserPreferences.getSession()`. In `updateItems` it reads `isTrailerPackage`. When binding, it reads `graderCheckout` to hide the `ln_challenge_grammar` row when the value is below 3 and show it otherwise. The sibling adapters (`GrammarSumAdapter`, `PrepAdapter`, `UnitAdapter`, `ExamAdapter`) are all being switched to `UserPreferences.getInstance()` with a `trailerPackage` property. Those call sites use a mix of `getSession()`, `preferences()` and an `isTrailerPackage()` call. If this adapter is left on the old accessor, it probably stops compiling or reads from a different object than the rest of the app.

I am only swapping the accessor and the property name. The gating conditions stay exactly as they are, including the `< 3` comparison and the GONE/VISIBLE branches. Whether `graderCheckout` keeps the same name on the `getInstance()` object still needs a check. A test should confirm that the grammar row is still hidden when `graderCheckout` is below 3 and visible when it is 3 or more, and that `updateItems` behaves as it did before.